Adding a favorite currently does nothing when no user is logged in: the add simply fails. Someone browsing before logging in loses every page they try to favorite. Favorites picked while logged out should be kept, and when a user then logs in they should join that user's favorites after the ones already there, in the order they were picked.

Right now addFavorite walks the Realm users looking for the current one, and if none is current it returns false before anything is stored. The favorite is only written through user.getFavoriteList().add(realm.copyToRealm(favorite)), so its existence depends on a user. I want to store it even with no user, unlinked from any list. An unlinked RealmFavorite then counts as one "without a user". Ordering for these has to come from the other unlinked favorites, not from a user's list. So I compute maxOrder over those and append after them, and I only add to a favoriteList when a user exists. Storing the orphans this way avoids a separate pending table or a placeholder user.

The other half is the login path in WebPageFragment. When the cookie user is set current, the orphans get renumbered to follow the user's highest order and go into that user's list. That user has to be the managed copy returned by copyToRealmOrUpdate. A test should pin down a few cases. Adding while logged out stores the favorite with ascending orders and returns true. Adding while logged in still goes to that user. After login, the orphans land after the user's existing favorites in the order they were picked, and none are left unlinked.